When the app is closed and reopened in the same process, face recognition still works against the first, now-dead activity. AEyeApi keeps whichever activity it was first handed, so recognition after a reopen targets the wrong screen. A reopened app should recognize on its new screen.

Right now AEyeApi.getInstance(Activity) builds the singleton only when aEyeApi is null. After that it ignores the activity it is passed. A second launch of MainActivity in the same process therefore gets an instance still bound to the old, destroyed activity. The test helper WebPage.start hides this. It clears AEyeApi.aEyeApi before every start, and its comment admits the API keeps the first activity. So the tests never exercise the real reopen path.

I'll have getInstance rebuild the instance whenever the activity it is given differs from the stored one. The other option is to make each caller reset the static, but that leaves every caller responsible for remembering to do it. Once getInstance rebuilds, the reset and the AEyeApi import in WebPage can go, so tests see the real behaviour. The new test starts the page twice without any reset. It asserts with assertSame that getActivity() returns the second page's activity. That pins down reference identity, which is the actual bug.